The temperature log store catches the wrong exception type and logs at the wrong levels: `com.google.gson.o_2`, `Timber.f` and `Timber.a` are unclear names. It reads its key through an accessor that is being dropped from SharedPreferencesStore. Bad stored JSON should be caught, logged as an error, and reset to an empty month.

Today TempStore.load reads the stored string under SharedPreferencesStore.getTempLogKey(). It treats null or empty as an empty TempMonth. Otherwise it parses with gson, catching `com.google.gson.o_2` and logging via `Timber.f`. save serialises the whole month, logs it with `Timber.a`, and writes it under the same key. Those exception and logging names are unclear. I want the catch to name JsonParseException, so a malformed stored log really falls back to an empty month. The failure should log with Timber.e and the saved JSON with Timber.d.

The same cleanup is happening across the stores. SharedPreferencesStore is losing its wrapper accessors, including getTempLogKey(), in favour of the constants behind them. So I use TEMP_DATA_KEY directly in both load and save rather than keeping a wrapper. The key value itself stays the same, so existing stored logs should still load. A test should pin three cases: malformed JSON yields an empty month without throwing, empty input yields an empty month, and a save followed by a load round-trips under the same key.